When the app is opened from outside, the main screen should act on that request once it is shown. Such requests include a file or playlist handed over by another app, the tile's "play all", and "resume". Each request should be handled exactly once and then cleared, whether it arrives before the screen appears or while it is showing. Today the playlist and search screens hold a handle that does not reach the app-wide state where these requests wait, so that path is awkward to support. The playlist dialogs (create, rename) must keep working as before.

Right now `PlaylistScreen` and `SearchComposable` each take an `f1.l_2` as their `scope` or `scaffoldState`. They store it in a field and feed it into the composer's change check with `composer.h(...)`, so the remembered callbacks are rebuilt when it changes. Nothing on that type gives access to app-level state. The screen therefore has no obvious way to see requests that arrive from an intent or the tile. The plan is for a start-up `LaunchedEffect` to collect `controller.pendingAction`, drop nulls with `filterNotNull`, and hand each value to `PlaybackActions`, which clears it. For that to work, whatever is threaded through these screens has to be `app.StateHolder`.

I am replacing the type rather than adding a second parameter next to the old one. The field is already passed through both constructors and already part of the composer check, so swapping its type keeps one object to thread through. The check stays `composer.h(scope)` in `PlaylistScreen` and `composer.h(scaffoldState)` in `SearchComposable`. It still rebuilds the remembered callbacks whenever the holder instance changes. Every caller that builds these two classes must now pass the `StateHolder`, and that still needs a look across the project.

The dialog state in `PlaylistScreen` is read from `dialogType` and cast to `PendingAction`. With the app container now having its own `pendingAction` for external requests, reusing that word for the dialog kind would be confusing. I am casting to `PlaylistAction` instead and keeping the `instanceof CreateAction` branch as it is. That only works if `CreateAction`, and probably the rename and other dialog kinds, sit under `PlaylistAction`. Anything else that still casts to or creates `PendingAction` needs the same update, or the cast fails at runtime. The new-playlist confirm sets `dialogType` to null before calling `createPlaylist` with the dialog's uris, so closing the dialog does not depend on the create finishing.

Edge cases come from `pendingAction` being a StateFlow. Collecting it never finishes on its own; it stops only when the effect leaves composition. Null values are skipped, so the cleared state triggers nothing. A request set before the screen is first shown is still there when collection starts, and the flow replays its current value. If `PlaybackActions` failed to clear the value, the request would run again the next time the effect restarts. That makes clearing the part that guarantees once-only handling. The effect hands `PlaybackActions` `context.getApplicationContext()` rather than the screen's context, so requests are not tied to that screen context.

A test should set a pending request, such as a file uri, before the main screen appears. It should check that the request is handled once and that `pendingAction` ends up null. A second request set while the screen is visible should also be handled once. A recomposition with the same holder should not cause it to run again. On the dialog side, confirming the create dialog should close it, create the playlist with the trimmed name and the dialog's tracks, and navigate to it.